The shared Rx helpers for subscribing with retry, the 403 no-retry policy, the default retry policy and the retry-on-exception handler exist only as top-level extension functions. Their logging goes through a logger with unclear names, and the default retry policy returns a raw, untyped transformer. Callers in other screens are being moved onto plain RxJava and Timber names. They need to reach these helpers as `ObservableUtils.<name>(source, …)`, with the source passed first. They also need typed retry transformers and readable logging, so that the calls compile cleanly and read plainly. The existing behaviour must not change.

Right now the file carries a JvmName annotation that names its generated class "ObservableUtils". It exposes extension functions: `retryExceptionEncountered` on an `Observable<Throwable>`, `defaultRetryPolicy()`, and the `subscribeWithRetry` and `subscribeSingleNoRetry403` variants. When `retryExceptionEncountered` sees a retryable error, it logs "Current delay: …s; retry count: …" and then waits on an increasing timer. For any other error it logs the throwable and re-emits it with `Observable.error`, which stops the retries. Both log calls go through `b40.a_2`, a logger whose name is unclear. `defaultRetryPolicy()` returns a bare `DelaySingleTransformer` built with 3, so a typed `Single<T>` cannot compose it without type trouble.

The neighbouring view models, handlers and transformers are being rewritten to use `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with Timber for logging. This file needs the same treatment. I switch the delay message to `Timber.w` and the error to `Timber.e`, and I leave the message text alone. I also make `defaultRetryPolicy` generic in `T` so it returns `DelaySingleTransformer<T>`.

Callers want a call-site form where the source is the first argument and the name `ObservableUtils` is the qualifier. I could rename the JvmName and hope the callers read cleanly, but that only helps Java, and Kotlin callers still could not write `ObservableUtils.subscribe(single, …)`. A Kotlin `object ObservableUtils` gives that call form in Kotlin, and in Java through `INSTANCE`. Keeping the JvmName alongside it is not possible, though. The file class and the object would both compile to `com.alsabex.selfcare.util.ObservableUtils`, so the annotation has to go. One side effect is that Java code calling the top-level functions through `ObservableUtils` will now land on the object. Those call sites still need a look to see whether they depend on a member that exists only as a top-level function.

The object members stay thin and delegate wherever they can, so the behaviour stays in one place. Both `subscribe` overloads send a `Single` to `subscribeWithRetry` and an `Observable` to the existing extension. The `Single` form of `subscribeWithRetry` composes `singleSchedulers()`, which subscribes on io and observes on main, and then applies `SingleNoRetry403Transformer(tokenExpireTime)`. `subscribeWithDefaultRetryMechanism403` routes to that same path. `subscribeSingleNoRetry403` and `subscribeSingleNoRetry403Default` call the extension, with the default form relying on the extension's default for `tokenExpireTime`. `retryExceptionEncountered` and `nativeRetryExceptionEncountered` both wrap the one extension. `subscribeCall` only applies the schedulers and does no retry at all. `singleSchedulers` needs the `SingleTransformer` import, and I should confirm that `Schedulers` is already imported.

There is one edge case I want to keep visible. The member `defaultRetryPolicy` shadows the top-level function of the same name inside the object. Both build `DelaySingleTransformer(3)`, so the result is the same whichever one resolves. Also, `tokenExpireTime` is only passed through, so its meaning as a retry bound belongs to `SingleNoRetry403Transformer` and is not changed here.

Tests should pin down a few things. `subscribeCall` must subscribe exactly once when the source fails. `subscribe(single, …)` must not resubscribe after a 403 but must resubscribe for other errors, as the transformer defines. Success and error callbacks must arrive on the main scheduler, which can be checked with Rx plugin overrides. `retryExceptionEncountered` must still pass a non-retry error downstream as an error. A compile-level check should confirm that `single.compose(defaultRetryPolicy<Foo>())` type-checks with the new generic signature.